Clicking a DdiButton currently runs through a listener class from an unrelated date-picker package, picked by a bare integer code. That hides what a click actually does. The click behaviour should live visibly in DdiButton itself and work exactly as it does today.

Right now initEvent calls setOnClickListener with new d_2(this, 1). It passes the button and an integer selector to a class in the com.google.android.material.datepicker package whose name is unclear. Other screens build the same class with different codes, 20 and 21, so it is probably a shared listener that switches on the code. From DdiButton alone you cannot tell what a click does without digging into that switch, and the button depends on a package it has no real link to. I'll move the body of the branch for code 1 into a private method on DdiButton that takes a View. I'll register it with a method reference and drop the d_2 import.

I won't delete or change d_2. The other callers still rely on its other branches. The main risk is moving the branch unfaithfully, so I need to copy exactly what case 1 does with the owner and the clicked view. The handler must fit OnClickListener's single View parameter. A test should tap a DdiButton and check that the result matches the old path, and that mBtnViewCallback is still set up after the listener.